The purchase forms (paket data, voucher game, OVO, token PLN, pulsa international, transfer antar bank and others) keep the chosen product's id in the AppConfig session through a setter and getter named for a PIN length. The price-list requests then read that value back as idProduk. The name says nothing about what the value is, so the comments have to explain it and anyone reading the code gets misled. The session accessors for the product id should say "product id", and the request should stay exactly as it is.

Right now each form stores the selected product in AppConfig with setDeviceKey(item.getName()) and setPinLength(item.getId()). This happens in the spinner's onItemSelected and again in the product-load task for the first item, nominals.get(0). The price task, NominalLoadTask in this file, builds its request with idProduk set to String.valueOf(prefs.getPinLength()). Nothing here uses the value as a PIN length. The misleading name is why the comments keep saying "the value stored with setPinLength is what NominalLoadTask sends as idProduk."

I'll rename the accessor pair to setProductId and getProductId and update every call site and comment that mentions it. Another option is to keep the old names and add clearer comments, but that leaves the confusion in the code. The other is to pass the id into the task through its constructor, but that changes several constructors and how the tasks are wired together. A rename touches the least. The order of calls matters, and the rename must not change it: the id still has to be stored before the price task runs, both in the selection handler and in the first-product path.

Every caller across the forms has to move at once, or the build breaks. I still need to check whether anything really stores a PIN length through the old setter. If something does, it needs its own accessor and must not share this one. I also need to check whether the backing preference key should keep its stored name, so values already saved stay readable. A test should pin down that after choosing a product with id 5, the price request carries idProduk "5", and that the first product's id is sent when the list first loads.